The dashboard tests pass while real problems slip through. The profile photo check is satisfied before any image has loaded. The status toggle test never checks that going online starts location tracking, that a reported position reaches Firebase, or that going offline stops tracking and marks the employee OFFLINE without wiping the last position. The jobs list is never checked for a reused row: a job that matches no status rule can show the previous row's label, such as "In Progress". I want the tests to prove each of these, because partners and dispatchers depend on the photo, the live location and the labels being right.

The photo assertion waits until the `profile_pic` ImageView's scale type is CENTER_CROP. That says nothing about whether the downloaded image arrived. The scale type can be in place from the start, so the wait can succeed at once. The later check, that `/images/ravi.png` was requested, only proves the request was sent, not that the result was shown. I want to wait for a BitmapDrawable with the width the test image should have, 64. Picasso probably hands the bitmap to the view after a short delay on the main thread, so each poll has to move the main looper forward, here by 200 ms, or the condition will never become true under Robolectric's paused looper.

The status test clicks "Go Online" and checks the labels, the backend's `online_status`, the `status` preference, and `empStatus` in `Location/12`. It never checks that LocationUpdateService starts, and it never goes offline. Starting the service probably depends on the location permission and an enabled GPS provider. So I grant ACCESS_FINE_LOCATION and enable GPS_PROVIDER before the dashboard opens. Otherwise a missing service start could be blamed on setup rather than on the code. The dashboard has already started the Sinch service by the time I click, so I clear the started-services record first. That way the next started service is the one the click asked for.

To prove the location pipeline works, I drive the service from the exact intent the click produced. I create it, issue a start command, and simulate a GPS fix at 28.61, 77.21. Then I wait for `currentLoc` in `Location/12` to read "28.61,77.21". This uses the real service instead of writing to Firebase from the test.

Going offline needs care. While the employee was offline earlier, the app may already have asked to stop the service, so I drain the stopped-services record first. Then the next stop I read belongs to the second click. After that click I read `Location/12` straight away, in the state the click left it. I expect `empStatus` to be OFFLINE and `currentLoc` to still be the last fix. A write that replaces the whole node would drop the position, and this assertion catches that.

For the jobs list, reading each row from a fresh view never exercises recycling. Ravi's list has three jobs. Row 1 renders "In Progress". Job 470 at position 0 is APPROVED but declined, which matches none of the label rules. If I render position 0 into row 1's view, the adapter has to clear `job_status_txt`. A stale "In Progress" is exactly the bug, and an empty string is the right answer.

A related case belongs in the chat tests. A dashboard that is paused and resumed several times, with one push arriving while it is paused, should open exactly one ChatMessageActivity. Listeners added again on each resume could otherwise open duplicates. Together these tests pin down: the real bitmap, the service start and stop, the location write, OFFLINE keeping the last position, and recycled rows losing stale labels.